The nested object inside ImageLoaders that opens mail links, external links, media, HTML, slide shows, the tutorial, the summary and articles is named ImageLoader. That name is misleading because it loads no images. The object should have a name that says it navigates between screens, so call sites read correctly.

Right now ImageLoaders holds two things. One is `load`, which starts ZoomableImageFullScreenActivity with a transition. The other is a nested `ImageLoader` object whose functions open other screens: `openMailLink`, `openExternalLink`, `openMedia`, `openHtml`, `openSlideShow`, `openTutorial`, `openSummary` and `openArticle`. None of these loads an image, so a call like `ImageLoaders.ImageLoader.openHtml` tells the reader the wrong thing. I'm renaming the nested object to `Navigator` and leaving its members and behaviour untouched. I'm not moving these functions out into a top-level object, because that would widen the change beyond a naming fix. The KDoc that points at `[ImageLoader]` needs to point at `[Navigator]` too, so the doc link still resolves.

Every caller has to switch to the new name. That covers the box-click `when` in ReaderFragment, the tutorial and summary openers, `openArticle`, and ScreensTest. I should also search for any other references, probably with an IDE rename. The existing ScreensTest cases for slide show, HTML and video already cover behaviour, so they only need the new name. There is nothing new to assert.